The bookshelf card-building code no longer lines up with the classes it depends on. The file-location helper, the bookshelf repository, the multimedia downloader, the card-info model and the service URL holder now expose differently named members, and some former getters are now properties. The maps of download jobs, messages and progress that callers hand in also have different value types. Please bring the bookshelf utility in line with these collaborators so the project builds again. The cards it produces (labels, buttons, multimedia status, subtitle) and the token fetch should behave exactly as before.

Right now `toCardItems` takes a `MutableList<BookShelfEntity>` plus three `WeakHashMap`s typed as `Job?`, `String?` and `Progress`. For each book it checks whether a download job is active, whether an extra-content folder exists, and where the book sits in the repository. Then it asks `MultimediaDownloader` for a status pair and builds a `CardItemInfo` with named arguments. Elsewhere in the file, `bookShelfRepository.getAllBooks()` feeds the expired-books comparison and `ServiceUrls.getTokenUrl()` is formatted with the book id before the CDN token call. The collaborators have moved on. Extra-content location now lives on `BookFileLocator().getExtraContentDirectory`. The repository exposes `getBookDownloadState` and an `allBooks` property. The downloader offers `getStatusLabels`. The token URL is a `tokenUrl` property. `CardItemInfo` takes `infoMap`, `navigationBtnLabel`, `navigationBtnType`, `cardSubTitle`, `showBottomBtn`, `bottomBtnLabel`, `showMultimediaBtn` and `multimediaBtnLabel`. The other view models are making the same kind of move, for example `bookShelfDao.latestBook`.

I am only re-pointing call sites, not reworking logic. Since Kotlin checks named arguments only for name and type at compile time, the `CardItemInfo` mapping is where a slip would go unnoticed. I map each value to the slot with the same meaning. `listCardDetail` goes to `infoMap`. `ctaName` goes to the navigation label and `cardColor` to `navigationBtnType`. The copyright string becomes `cardSubTitle`. `bookDownloaded` and `menuText` drive the bottom button, and `showMultimediaLabel` and `multimediaLabel` drive the multimedia button. I could add an adapter that keeps the old names, but that would keep two vocabularies alive for no gain.

The parameter types follow what callers now hold. Taking `List` instead of `MutableList` is harmless because the function only reads. With the job and message maps now holding non-null values, `downloadMultimediaJob[bookShelf.id]?.isActive ?: false` still treats a missing key as inactive. `downloadingMultimediaMessage[bookShelf.id]` can still be null when the key is absent, so the label assignment needs to keep accepting null. For the progress map, the map itself may be null and now so may its values, so any read from it has to handle both. I still need to check each caller of `toCardItems` to confirm they pass maps of exactly these types, since `WeakHashMap` generics are invariant.

The result of `getBookDownloadState` still lands in a variable named `bookIndex`. Its meaning is unclear from the name, so I should look at how that value is used further down before trusting the rename, and make sure the comparisons against it still mean what they did. The same goes for `getStatusLabels`: the code expects a nullable pair whose `first` is the label and `second` the message, and I need to confirm the new method keeps that shape.

A test should build cards from a small list of entities and check several things. A book with an active job shows the downloading message and the multimedia-downloading flag. A book with no job entry counts as inactive. A TOC containing a "custom" child gets the multimedia label from the downloader. Every `CardItemInfo` field carries the value that used to go to its counterpart, including the subtitle text and the bottom button appearing only for downloaded books. A separate check could confirm the token URL is formatted with the book id.